Many endpoint tests repeat the same long call to send a request as the "creator" user: a JSON Content-Type header plus Basic authorization built from creator's credentials. This boilerplate hides what each test is actually checking. I want these tests to state only the method, path and body.

Today every test that hits a service as the creator user calls TestServer.send with the method, the path and the body, followed by the header pairs "Content-Type", "application/json" and "Authorization", TestServer.basic("creator", "creator"). That holds across the package, qualification, component request, change action and access-right tests. It often spills onto a second line and pushes the request body out of sight. The cause is simply that TestServer has no shorthand for the most common caller, so each test rebuilds the headers by hand.

I'll add a TestServer.asCreator(method, path, body) that sets exactly those two headers and delegates to send. That keeps the request identical, so the assertions on status codes and error keys such as WidgetNoAccess and InvalidJson should not need to change. Some GET tests pass a null body, so asCreator has to accept null the same way send does. Then I replace every creator call site across the test files, this one included. I'm deliberately not adding a general user parameter: only creator shows up in these calls.